The ad-mode lookup no longer builds now that the shared background-task and server-call helpers live in a new package and the internal-user check sits directly on the account manager. It needs to compile and behave as before, including the EEA test mode for internal users.

Right now fetchAdMode imports runInBackground and typedCall from the old core package. It chains onComplete after the sleep, and it asks AccountManager.AuthSessionInstance.isInternalUser() whether to send "eea". Those helpers now live in app.core. There, runInBackground hands action's result to the main thread through BackgroundTask.start(null, action), and the follow-up hook is probably named onResult rather than onComplete. I still need to check that on BackgroundTask. The internal-user check is now reached on AccountManager itself. I could leave a forwarding alias in the old package, but that keeps two paths alive, so I'd rather point this caller at the new locations.

Behaviour should stay the same. The sleep is still 1000 ms when testEEA is on and 5 ms otherwise. "eea" is sent only when testEEA is set and the user is internal, and "normal" in every other case. Only successful responses get cached, and a failure still yields AdModeResponse(false). A test should pin that mode choice for each combination of testEEA and internal user. Any other callers of the old imports or of AuthSessionInstance probably need the same update.